Several Robolectric tests, including RewardAdTest, pin a separate test application class through a per-class config annotation. The suites should run against the app's normal application setup, without each test class naming a test-only application, so the tests exercise what actually ships.

RewardAdTest runs under RobolectricTestRunner with a class-level @Config(application = TestMyApplication::class). That swaps in a test subclass instead of whatever Robolectric picks from the manifest, which is probably MyApplication. The same annotation appears on MineFragmentTest, DataBindingTest and LiveInterFragmentTest. I want the tests to boot the real application so they cover its startup, and the per-class override is the thing in the way. In this file I only need to drop the annotation and the two imports it uses. I leave RobolectricTestRunner, the Robolectric imports and the attach helper alone.

The other option is to keep the override and pull it into a shared robolectric.properties. That would still hide the real application, so I am not doing it. LiveInterFragmentTest keeps its @Config, but only for the WallpaperShadow shadows.

Anything RewardAdTest took from TestMyApplication still needs a look, such as looper setup or the FeatureSwitch and PendingRewardAds state. Whether the real application's onCreate runs cleanly under Robolectric also still needs checking. The test should keep asserting the same reward-ad behaviour it does now, running on the default application.